The JSON dates built from the server clock come out twelve hours wrong whenever that clock is in the 12 o'clock hour. At 12:05 PM or 12:05 AM, orders and other requests can carry the wrong time. Both the plain date and the offset variant should keep the right hour.

`AppUtils.toJsonDate()` and `toJsonDateWithOffset(minutes)` read `AppSessionState.footerText`, a 12-hour string like "12/14/2026 12:05:09 PM". The splash screen writes it in "MM/dd/yyyy hh:mm:ss a" format. They turn that into "/Date(millis+0530)/". Times outside the 12 o'clock hour look right. Noon and midnight probably go through a 12-hour-to-24-hour step that treats hour 12 like any other, so 12 PM becomes 24 and 12 AM stays 12. I want the parsing to follow the same "hh … a" pattern in `Locale.US` that the writer uses, so the 12 AM and 12 PM rules come from the formatter rather than from hand arithmetic.

The test should fix the default zone to UTC so the millis are stable. It should pin 12:05 PM to 12:05 that day and 12:05 AM to 00:05, each landing on a whole minute. It should also check that a 15-minute offset adds exactly 900000 ms in both cases. The "+0530" suffix stays literal, and a null `footerText` must still give null.